ExchangeLinkItemController expects its click callback as an o.OneArgFunction returning o.NoResult. Callers now hand it ordinary Kotlin lambdas, so the controller should accept a standard Kotlin one-argument function returning Unit. That way a Kotlin caller can pass a plain lambda without adapting it first.

Today the controller stores clickLinkItem as OneArgFunction<Reward.RewardLink, NoResult>. It takes the parameter with a wildcard, OneArgFunction<? super Reward.RewardLink, NoResult>, checks it with RuntimeChecks.checkParameterNotNull and casts it down to the field's exact type. Kotlin callers pass a lambda of type (RewardLink) -> Unit. That compiles to kotlin.jvm.functions.Function1 with a kotlin.Unit result, so it does not fit the custom interface. Other code in this area already talks in Function1 and Unit. The simplest fix is to swap the types on the field, the constructor parameter and the cast. Wrapping or adapting at every call site would add noise for no benefit.

I keep the contravariant wildcard and the narrowing cast. A function accepting any supertype of RewardLink can still take a RewardLink, so the cast stays sound. The null check also stays as it is. The spot in buildModels that calls clickLinkItem probably needs a look, so that it uses Function1's invoke. Any remaining imports of o.OneArgFunction or o.NoResult elsewhere need checking. A test should build the controller with a Kotlin lambda, trigger a link click, and confirm the lambda receives that RewardLink.